The AppComponent method that exposes the OSS uploader is called getOSSClient, even though it returns an OSSUploader and not a client. The name misleads anyone reading the presenter wiring or writing tests against the uploader. The accessor, and everything that calls it, should be named after what it actually returns.

Today AppComponent declares getOSSClient() returning OSSUploader, and DaggerAppComponent implements it by returning providesOSSClientManagerProvider.get(). In DaggerPresenterComponent a Factory named getOSSClientProvider calls appComponent.getOSSClient() on every get(). It throws a NullPointerException if the result is null. The factory is passed into UserInfoSetPresenter_MembersInjector.create. The uploader test also fetches the uploader through getOSSClient(). So the "client" wording runs from the interface into the generated field name, and the mismatch spreads.

I'm renaming the component method to getOSSUploader() and the provider field to getOSSUploaderProvider, so the field follows Dagger's usual method-name-plus-Provider pattern. The null check, the order of arguments to the members injector and the per-call fetch stay as they are. Only names change. The interface, DaggerAppComponent and the test all move together, or the build breaks. I'm leaving the module's providesOSSClientManagerProvider alone because it is a separate name and can be renamed later if needed. Other callers of getOSSClient() still need a search. The existing upload test, now calling getOSSUploader(), should still get back a working uploader.